Favoriting or unfavoriting a schedule entity starts work that is never tracked per entity. Quick repeated toggles on the same item can leave several requests running at once and racing each other. Each new request for an entity should supersede the previous one for that entity.

Two methods in ScheduleFavoriteController build a Completable `h`, which differs by entity type. The message string on its null check suggests each branch ends with a call involving `createTagFor(e)`. The result goes straight to the caller. Nothing ties the subscription itself to the entity, so a second toggle on the same item probably starts a second request alongside the first. The outcome then depends on which one finishes last.

The controller already has `replaceTagged` and `createTagFor`, so I hook into subscription with `doOnSubscribe`. On subscribe, it registers the Disposable under the entity's tag and replaces any earlier one. I do this at subscribe time, not at build time, because the Disposable only exists once someone subscribes. This also keeps both methods the same. I still need to check that `replaceTagged` disposes the disposable it replaces, and how it interacts with the tag cleanup inside the chain. A test should toggle the same entity twice quickly and assert the first request is disposed and only the last one completes, while a different entity is left alone.